The shared number helper is named NumberUtils2, and the trailing "2" is unclear and suggests a duplicate. It should simply be NumberUtils, and every caller, including the title-scroll behaviour, should keep working exactly as before. The point is to make call sites easier to read and search.

The helper object in the partner package is declared as NumberUtils2. It offers round, roundToInt and multiply, and callers all over the app use it. In PrimaryTitleBehavior, when the screen is tall, NumberUtils2.round turns the interpolated title text size into a whole number. The paint is updated only when that rounded value differs from the current paint size. The trailing "2" carries no meaning, so I am renaming the object itself to NumberUtils. I am not adding a typealias or a wrapper, because a second name would keep the confusion alive.

Because the object is renamed, every import and every qualified call has to move with it. That covers this behaviour class, AppSettings, DiskCacheBuilder, the scene cards, FileParser, ClearMainActivity, MemoryInfoHelper, ClearShortcutEntryInfo and AppOptimizePreference. I also need to search for mentions in comments, such as the one in ScreenShotPhotoCardInfo. Java callers should still compile, probably through @JvmStatic. Behaviour stays identical, so the test is that the whole project compiles and the title text size still steps the same way while scrolling.